The recommend screen's app-loading code calls RxJava through short, unclear names like o.a, r, the b callback, .e(...), .f(...) and .a(...). That makes the threading hard to read and keeps it apart from the rest of the project, which is moving to the standard RxJava API. It also opens the guide screen with an extra name the guide activity may no longer expose. The screen should load apps, hand them to the main thread, and open the guide as it does now.

Today the screen builds a single-value source by passing an emitter block to o.a. The block reads the locked package names from LockDatabaseHolder.lockDao, queries the launcher apps, and marks each one 200 if it is already locked, else 0. It then emits the list. The chain continues with .e(...) and .f(...) on two scheduler getters with unclear names, and ends with .a(b { apps, error -> ... }), which clears the refresh state. I read those as observeOn the main thread and subscribeOn an io pool. The same names appear in the other screens being converted, where they map to AndroidSchedulers.mainThread() and Schedulers.io().

I'll rewrite the chain with Single.create and a SingleOnSubscribe lambda, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(BiConsumer { apps, error -> }). I'll keep the same operator order and the same body so nothing in behaviour moves. The imports switch to io.reactivex.Single, SingleOnSubscribe and functions.BiConsumer. In the done handler, the guide intent's extra key also becomes GuideActivity.extraToSetSecurity. That is probably the name GuideActivity now exposes, but I still need to check that it reads that key and expects a boolean.

The result of subscribe is still not kept or disposed, the same as before. A test should check a few things: locked packages still come back as 200 and the rest as 0, the callback runs on the main thread, and the query runs off it. It should also check that refreshContent ends with isRefreshing and isEnabled false.